Several Robolectric test classes each build their own raw HTTP requests to the replacement server: opening the connection, setting the method, the JSON body, and the authorization header around a stored token. The copies drift and bury what each test means. Tests should send signed and JSON requests in one shared way, so a test reads as its intent.

In SignInActivityTest, the test for a session that the server ended opens its own HttpURLConnection by concatenating `server.baseUrl()` with a seeded path. It then sets the authorization header by hand: a seeded header name, and a seeded prefix placed before the token read from the "brameMex" preferences. Host.profile builds the same kind of header inline, and ChangePasswordActivityTest writes out the sign-in POST that Host.profile already contains. I'm moving both shapes into Host, as `post(server, path, json)` and `signed(server, path, token)`. Each returns the open connection, so callers can still set the method or read the code or stream. HomeActivityTest and RequestsActivityTest call `Host.get` today, and they will switch to `signed` instead of keeping two names for one thing.

In this test I get the signed connection from `Host.signed`, keep `setRequestMethod("POST")` on it, and drop the now-unused URL import. The test should still assert 200 on sign-out and then land on the splash screen.